The same shared classes (DataStateSuccess, BlockAdapter, FragmentArgs, AdapterItem, BindingHolder, R) are imported from different, inconsistent packages across the app, so files disagree about where each lives. Every file should point at one canonical home per class, so the project builds cleanly and stays easy to navigate.

In this file the imports still use older locations: DataStateSuccess from app.adapter, BlockAdapter from app.block, and FragmentArgs from app.viewbinding. Other files reference the same classes through a mix of other packages, such as state, datastate, states, adapters and views. My aim is to make app.state.DataStateSuccess, blocks.BlockAdapter and util.FragmentArgs the single canonical homes. This file's imports then have to follow, or it will probably stop resolving once the duplicates go away. The rest of this file's imports, like app.adapter.AdapterItem and app.binding.BindingHolder, already match the chosen packages and stay as they are.

I am only repointing imports, not adding aliases or typealiases in the old packages. Aliases would keep the spread alive. The sibling files that need the same treatment include the viewer, the title detail screen, the SelleTia items and the recommend items. I also need to check that nothing still refers to the old package paths. The real test is that the whole module compiles with each class declared only once.